FragmentActionClickListener and other listeners refer to the authentication navigation fragment as AuthenticationFragment$NavigationFragment, a form that probably does not resolve to the nested fragment type. The listeners should reference that fragment correctly so the project builds and back and FAQ clicks keep reaching it.

Today FragmentActionClickListener imports AuthenticationFragment$NavigationFragment and, for kind 1, casts its fragment to that type and calls handleBackAction(view). If NavigationFragment is a nested class of AuthenticationFragment, which the name suggests, source code cannot name it with a dollar sign; that only matches a top-level class literally called that, and such a class probably does not exist. I could create a top-level class with that name to satisfy the reference, but that would split the type in two. Instead I import AuthenticationFragment and write AuthenticationFragment.NavigationFragment for the cast. I also update the class comment so it names the same type.

AuthenticationClickListener uses the same dollar-sign form for onFaqClick and its cast, so it needs the same fix. Other files may still need a look. Dispatch is unchanged: kind 0 still goes to ErrorDialogFragment, and any other value to ProfileActionsDropDownFragment. A test should check that kind 1 with a NavigationFragment calls handleBackAction, and that passing a fragment of the wrong type still throws ClassCastException.